Converting byte counts to megabytes in the performance-monitoring helpers breaks on devices whose locale uses a comma as the decimal separator. There, `toMB()` throws a NumberFormatException instead of returning a value. Concurrent calls from several threads can also produce garbage. The conversion should give a correct rounded value in every locale and under concurrent use.

Right now `decimalFormat` is a lazily built `DecimalFormat("#.##")` that takes the default locale's symbols. `Long.toMB()` formats the megabyte value to a string and then parses it back with `toDouble()`. On a German or French device the string comes out as something like "1,5". Kotlin's `toDouble()` does not accept that, so the call throws. The fix is to build the format with `DecimalFormatSymbols(Locale.US)`, which always gives a dot separator. I could instead round numerically and skip the string round-trip, but pinning the locale keeps the existing "#.##" rounding behaviour unchanged and is the smaller change.

There is a second problem. `DecimalFormat` is not thread-safe, and this single shared instance is probably used from coroutines on different dispatchers. I'll do the format call inside `synchronized(decimalFormat)` and parse outside the lock. A test should set the default locale to one with a comma separator and check that `1572864L.toMB()` returns 1.5. It should also run many parallel conversions and check that every result is correct.